The paper stock dialog signs up for the shared resources parser's "optional values changed" notifications in its constructor and never signs off. Once a dialog is closed through OK, Cancel or the window's close button, the parser still holds it and keeps reloading its stock table on every change. Closed dialogs therefore pile up in memory and do pointless refresh work. A dialog should follow optional-value changes only while it is open, and stop for good once it is closed.

Today the constructor hands the parser an anonymous OptionalValuesChangedListener that calls updateStocks(). Since nothing keeps a reference to that listener, nothing can unregister it. The parser is a singleton, so it outlives every dialog and keeps each one reachable. I'll store the listener in a field and remove it in an override of dispose(), then call super.dispose(). OK, Cancel and window closing all end in dispose, so that one place covers every exit. Doing it in a window listener would miss programmatic disposal, and doing it in each button handler would repeat the cleanup. I still need to confirm removeOptionalValuesChangedListener handles a null argument, because the field stays null when getInstance() returned null at construction. dispose can also run more than once, and removing a listener that is already gone should be harmless, but that needs a look too. The sibling PaperSetAppDialog has the same issue and gets a matching dispose that closes its bean.

The test should build the dialog in test mode with updateStocks overridden to count calls, then dispose it and reset the counter. It then fires the parser's private fireOptionalValuesChanged by reflection and asserts the count stays at zero. That shows the disposed dialog is no longer notified.